The helper that decides whether runtime permission checks apply is named `canMakeSmores()`, which says nothing about its purpose. Anyone reading `hasPermission` has to open it to see it is an API-level test. The helper should have a name that states its meaning. Behaviour should stay the same.

In this chat fragment, `hasPermission` first calls a private helper, `canMakeSmores()`. That helper returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which means from API 23 on, when runtime permissions apply. Only then does `hasPermission` call `context.checkSelfPermission` and compare the result to `PERMISSION_GRANTED`. Otherwise it reports true, because below 23 permissions are granted at install time. The logic is right. The odd name is the only issue, and readers have to rely on the nearby Javadoc to learn what it means. I'm renaming it to `needsRuntimePermissions()` and leaving its body and the inner `SDK_INT >= M` guard as they are.

The forum discussion window fragment has the same copy-pasted helper and call. I'll rename it there as well, so the two stay consistent. The helper is private, so callers elsewhere can't use it. The compiler will catch any call site I miss. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.